Armor enchantability in the config is declared as a double, but enchantability is a whole number. A freshly written config file should record it as an int, so users edit the right kind of value and it loads cleanly. The first-start test should check this.

In ModConfigs, "amethystequipment.armor.enchantability" is registered with the type tag "double". The neighbouring armor value entries are tagged "int", and toughness and knockback resistance are tagged "double". Enchantability is a whole-number property, so the tag is probably just a copy slip from the two double entries below it. The fix is to change that single type tag to "int". The key stays the same, and so does defaultArmorEnchant, assuming it already holds an integer. I still need to check that whatever reads the value back treats it as an int.

For the test, FirstStartTest already asserts that 27 lines are written and that certain "key=value #type" lines appear. I'll add "amethystequipment.armor.enchantability=10 #int" to that containsAll list. This pins both the int tag and the default of 10 in the freshly generated file. The line count stays at 27, because no key is added or removed.